When a user on the pizza stores list opens the location screen from the header and confirms a smaller radius, the list should stay open and show only the stores inside the new radius. With twelve stores strung out northwards and a 1 mile radius, seven should remain. Today nothing pins this down, and the flow, where the app's data is reloaded and then OK comes back, is suspected to drop the user out of the list or leave it wrong. That is a core way of narrowing a search, so it needs to work and be covered by a test.

The locations list test already builds a town of twelve pizza stores inline, inside theNextPageLoadsAtTheBottom, spaced 0.001 degrees of latitude apart going north from the device. That spacing puts all twelve within roughly 0.83 miles, so a 1 mile radius would not remove any of them and could not tell a working radius change from a broken one. For the new case I need stores that straddle the boundary. At 0.002 degrees apart they sit about 0.14 miles apart, so stores 1 to 7 fall inside a mile and store 8 is just past it. I will move the town into a shared helper with that spacing and a comment giving the count, so both tests use it. The paging test only needs twelve stores and a first page of ten, but I still have to check that the default radius reaches about 1.7 miles.

The new test follows the real path as closely as a unit test can. It opens pizza, clicks header_button_home, and takes the started-for-result intent. Then it does what the location screen's OK does for 1 mile: it sets the radius on the LocationLoader, calls reloadData on the app (cast to MilanApp), and only then hands RESULT_OK back to the list activity. The order matters. The app-wide reload probably clears the cached categories and lists while the list screen is still alive, and the likely fault is that the list reacts to that reset by finishing, or loads against stale categories and ends up empty. The fix for that belongs in the activity's result handling and its load path, elsewhere in the project, and I still need to look at exactly where the reset and the finish come from.

To avoid a flaky test I will not wait on a fixed number of rows alone. I will wait until MilanTaskRunnerManager reports that neither the categories load nor the locations list load is running, and only then check for seven rows and that the activity is not finishing. Waiting on rows only could pass early on a stale list, or hang if the screen has already closed.

Because other tests now need to cut the server off, stopServer moves into ServerTest as a protected static helper next to a new noFix. The private copy here has to go. Java will not accept a private static method that hides a protected one, and keeping two copies would only drift. Its HttpServer and Map imports go with it.

The test must pin down three things: the count of seven, which shows the new radius is really applied; that the screen stays open; and that the load has finished when the check runs. The paging test keeps its ten-row first page on the shared town.